In the download screens, several field and variable names say something different from what they hold. In the downloaded-album manage screen, the list of an album's audio tracks is called `tasks`, and the storage label is called `titleText`. The free-size string is named `totalFmtString`. In the downloaded list, albums are held in `tracks`, and in both list fragments the list container is called `emptyContainer`. These names mislead anyone reading or changing the storage display, the delete dialog or the empty-state toggling. Rename them to match their contents, without changing any behaviour.

In the manage activity, `tasks` holds the result of `getAlbumAudios(index)`, which is the `AudioInfo` entries of one downloaded album. It is used to build the playback record, to fill the delete dialog text, and to feed `ManageAdapter`. A download task is a different kind of thing, and `DownloadingFragment` already has a real `List<DownloadTask> tasks`, so sharing the name invites confusion. Likewise, `titleText` is bound to `R.id.storage_text` and only ever gets the storage string in `refreshStorage`. It has nothing to do with a title.

The formatting in `refreshStorage` is the same pattern as in `DownloadFragment`. The second argument to `storage_txt` is `formatSize(freeBytes)`, and the existing comments already say it is the free size. Yet the local is called `totalFmtString`. Someone "fixing" the apparent mismatch could pass `totalBytes` and change what the label shows. I'll call it `freeFmtString` in both places. In `DownloadFragment`, `storageTem` becomes `storageFormat` while I'm there. The values and argument order stay as they are, so the text on screen does not change.

The same cleanup applies to the sibling screens. `DownloadedFragment` keeps `AlbumItem`s from `getDownloadedList()` in a field called `tracks`, which becomes `albums`. Its `emptyContainer` and the one in `DownloadingFragment` both point at `R.id.rl_container`. The code makes that container visible when there are items and invisible when there are none, so it is the list container, not the empty view; the empty text is `tv_empty`. I'll rename both to `listContainer`.

I'm choosing plain renames rather than anything structural. I could pull the duplicated storage-formatting code into a shared helper, but that is a separate change with its own risk. I want this one to be reviewable as behaviour-neutral.

The renamed list and container fields are package-private, so other classes reach them directly. `DownloadedManageActionListener` reads `activity.tasks` in its constructor and in the delete path via `indexOf(track)`, and both must switch to `tracks`. The other helper classes probably touch these fields the same way, including the item-click listener, the handler, the receiver and any classes around the two fragments, and each still needs a look. The compiler will catch any I miss. Comments that mention the old names need updating too, such as the null-assumption note in `updateEmptyView`.

On edge cases: nothing changes in how nulls are handled. `tracks == null` still finishes the activity before the handler and receiver exist. `storageText == null` still returns early. `updateEmptyView` still assumes `albums` is non-null. Tests should pin down that the storage label still formats used and free sizes in that order, and that the progress value is unchanged. The dialog should still show the selected track's `audioUrl`, and deleting a track should still use its current index. The container should still be visible only when the list is non-empty.